The shared hand-off field in CollageSharedState is called pendingInfo, but what it holds is the info item the user picked, such as a frame, filter, sticker or font. The name misleads anyone reading the collage screens. Rename it to say what it holds, and keep every collage screen behaving exactly as it does today.

Right now showPanelForInfo in the collage compose activity reads CollageSharedState.pendingInfo. It checks the type: TFrameListInfo opens handle container 2, FilterListInfo opens the filter panel, TTieZhiListInfo opens stickers, and FontInfo opens the text editor. Only in the FontInfo branch does it null the field; the other branches leave it set. I am renaming the static field itself, so every reader and writer has to switch to the new name in the same change or the build breaks. That covers this activity, the free-style activity's consumePendingInfo, the single-new activity's handleReturnedObject and TCollageStickerView. I am not making this a getter/setter or a consume-once helper. That would also change when the field gets cleared, and the clearing differs per screen on purpose.

The rename must not change any behaviour. Here that means the frame, filter and sticker branches still leave the value in place, and only the font branch clears it. Other references to the old name, in javadoc or elsewhere, probably need a search as well. A test should set each info type on the shared field and check two things: the right panel opens, and the field is null afterwards only for FontInfo.